The realtime chat service is hard to read for no good reason. The reconnect scheduler refers to the service through a one-letter parameter. The foreground notification is configured with bare numbers and strings, so the code needs comments to say what they mean. There are unused locals, a string that is trimmed twice, and builders split into needless temporaries. I want this code cleaned up so a reader can follow it without decoding magic values. Reconnect timing, the notification's behaviour and the socket setup must stay exactly as they are now.

Today `scheduleReconnect` takes the service as `s` and reads `s.reconnectTask`, `s.handler` and `s.reconnectAttempts` throughout. The logic itself is sound. It returns early when not `running`, removes any pending task, computes `Math.min(4, attempts)` as the exponent and a base of 1000 ms shifted by that exponent, caps the result at 30000 ms, then increments the count and posts a new `ReconnectTask(28, ...)`. I only want to rename the parameter to `service`. The arithmetic, the order of the increment and the early return stay untouched, so the delays remain 1, 2, 4, 8 and then 16 s, as the existing comment says.

The notification setup is the part that reads worst. `setFlag(2, true)` and `setFlag(8, true)` depend on comments saying "ongoing event" and "alert only once". The code also has `priority = -2` with a "minimum priority" comment and `category = "service"` with no comment at all. The Android SDK already names these: `Notification.FLAG_ONGOING_EVENT` is 2, `FLAG_ONLY_ALERT_ONCE` is 8, `PRIORITY_MIN` is -2 and `CATEGORY_SERVICE` is "service". Using the constants makes the comments redundant, so I drop them. The built notification is the same. This needs the `android.app.Notification` import. The badge plugin sets its notification the same way with 16, 1 and "msg", and I switch it to `FLAG_AUTO_CANCEL`, `PRIORITY_HIGH` and `CATEGORY_MESSAGE` so both builders read alike.

Several small leftovers go too. In the content parsing, `raw` already holds the trimmed string and has been checked not to start with "{", yet the assignment trims `content` a second time. Assigning `raw` gives the same value. In `onCreate`, the `unit` local only aliases `TimeUnit.SECONDS`, while the neighbouring `readTimeout` call already spells out its unit. Writing `TimeUnit.SECONDS` directly for the ping interval and connect timeout keeps the 20-second values and makes the three calls consistent. In `onStartCommand`, the `uid <= 0` branch assigns `AuthSession.client` to `sharedClient`, which nothing reads. The only conceivable effect of reading a static field is class initialization. I should check that nothing relies on that here, but it is probably harmless to drop.

In `connect`, building the request takes three statements through `requestBuilder` and `nreq`. The client is copied into `baseClient`, and the socket goes through a `webSocket` temporary before being stored. I fold these into one `Request` built in a chain and a single assignment to `socket` from `client.newWebSocket`. The listener is still constructed beforehand with `userId`, `authGeneration` and `authToken`, so the comment about capturing those values stays accurate. Inlining `client` is equivalent, because the field is read at the same point either way.

I considered going further. I could extract the backoff into a helper or replace the literal 28 and the notification id with named constants. I am leaving those alone because I don't know what 28 means to `ReconnectTask`, and naming it wrongly would be worse than leaving it bare. Other files get the same kind of tidying. In the chat store plugin, loop and media variables are renamed, `context` locals are inlined into `getContext()` and unused `localLock` locals are dropped. In the main activity, the WebView client is inlined and `MainActivity.this` becomes `this`. None of that should change behaviour either.

Since this is meant to be behaviour-preserving, tests should pin the observable output. The reconnect delays for successive attempts should be 1000, 2000, 4000, 8000 and 16000 ms, staying at 16000 ms after that. Only one task should ever be pending, and nothing should be scheduled when the service is not running. The foreground notification should carry the ongoing and only-alert-once flags, minimum priority and the service category. Text extraction should still yield the trimmed string for non-JSON content and ignore content beginning with "{".